The binding for the profile start-number bottom sheet declares `actionButton` twice, so it does not compile. It also takes the connect button as a plain `Button` and casts it. It should expose one correctly typed `actionButton` that is the same view as `connectButton`.

Today the class has two `actionButton` fields. One is typed `EventButton`. The other uses the fully qualified `nu.veldezo.event_core.components.EventButton` and carries a comment saying it exists for a shared Java observer ("UiObserver 16"). The constructor takes `connectButton` as a `Button` and fills `actionButton` with a checked cast. A duplicate field name is a compile error on its own. The cast also means a wrong view type would only fail at runtime, inside the constructor.

I could rename the second field and keep it, but the fragments are moving off the shared dispatchers (`UiObserver`, `ClickDispatcher`, `ObserverDispatcher`) to inline lambdas, so nothing should still need that alias. I'll delete it and type the constructor parameter as `EventButton`, which makes the assignment direct and moves the type check to the bind site. Still to check:
- whether the `bind` method's lookup of the connect button yields an `EventButton`;
- whether the declared type of the `connectButton` field accepts it;
- whether any remaining code reads the alias.

A test should bind the inflated layout and assert that `actionButton` and `connectButton` are the same instance.